ReorderProductsFragment no longer compiles against its base class. The base now declares the tax toggle visibility, net price flag, progress layout and container ids, layout resource and layout manager type as overridable methods, not properties. The fragment should build again and keep behaving the same: the same layouts, grid layout manager, net-price setting and tax-toggle condition for logged-in users.

Today the fragment overrides isTaxToggleVisible, isUseNetPrice, progressFragmentLayout, progressContainerId, layoutResourceId and layoutManagerType as Kotlin vals with custom getters. The base, ContinuousProductLoadingFragment and probably the classes above it, now exposes these as plain methods, probably Java-style getters. Kotlin will not let a property override a method, even when the names line up as a getter pair. So I turn each one into an override fun with the matching name. The boolean ones keep their is-prefixed names, isTaxToggleVisible() and isUseNetPrice(). The rest take the get prefix: getProgressFragmentLayout(), getProgressContainerId(), getLayoutResourceId() and getLayoutManagerType(). Each body stays the same expression. The old getters ran on every access and the new functions do too, so the tax-toggle check still reads the logged-in state and the company flag fresh each time. Nothing gets cached.

The lazy progressContainer view and createAdapter are already in the right shape, so I leave them alone. The same shift hits other subclasses, such as ScannerQueueFragment's tracking screen name and ProductDocumentsFragment's container id. They need the same treatment. Kotlin callers that read these through property syntax still need a look. The real check is that the module compiles, and that the fragment still inflates fragment_reorder_products, uses GRID_LAYOUT_MANAGER, and shows the tax toggle only when the user is logged in and the company has the net/gross toggle.